The sign-for-ear-tags screen is hard to read because of vague or misleading local names. The picker callback's label is called "vselect". The region code read from preferences is called "receiveCode". The request body is a bare "json". bindViews keeps a second alias of the animal-type text view. The list item binding casts every looked-up view by hand. I want this screen's names to say what the values are, with no redundant aliases or casts, to match the cleanup going through the other screens. Behaviour must stay exactly the same: the same type mapping, the same request and the same list rendering.

Right now switchAnimalType takes a parameter named vselect. It writes it into animalTypeText and compares it against "猪", "牛" and "羊" to set animalType to 1, 2 or 3. The onClick handler for R.id.tv_model passes the picker's choice through a lambda whose argument is also called vselect. That name says nothing. The value is simply the label the user picked, and the method's own doc comment already calls it a picker label. So I'll rename it to label in both places.

In the task-loading method, the preference value stored under "REGIONCODE" goes into a variable called receiveCode, even though the key says it is a region code. That name suggests a receiver or recipient code, which it isn't. ActivityGrant already reads the same key into regionCode, so I'll use that name here too. The string built by RequestJson.DataSource.getUnexecutedTaskList is called json. The callback parameters and parsing code also deal in JSON strings, so I'll call this one requestJson. That makes it clear it is the outgoing body that gets logged and passed to BarcodeApi.requestTracing. The arguments and their order stay the same.

In bindViews, selectText is declared as a plain alias of animalTypeText and then used only for the null check and the initial setText. The alias adds nothing. It also hides the fact that it is the same field that switchAnimalType later updates. I'll drop it and use animalTypeText directly. The null check, setting the first entry of animalTypes, and the loadTasks(1) call all stay as they are. Since it is the same reference, the branch runs in exactly the same cases as before.

The adapter's bindView casts each holder.findView result to TextView or Button. I want to remove those casts. That only compiles if findView is generic over the view type, something like returning T where T extends View. Other screens are being changed the same way, so that is probably already true. I still need to check the ViewHolder signature before relying on it. If it returns a plain View, the casts have to stay, or the holder has to change first. With a generic return, a wrong layout id would still fail at runtime with a ClassCastException, just as it does now, only at the assignment instead of the explicit cast.

I'm deliberately not touching the logic itself. Examples are the three independent if-statements in switchAnimalType, which mean any other label keeps the previous code, and the equals call on a possibly null label. Both behave the same after the rename, and changing them is a separate decision. The comment on switchAnimalType still describes the mapping correctly and needs no edit.

Nothing outside this class should need to change, since these are all locals, parameters and one private method's parameter name. A test should still pin down a few things. Picking each of the three labels sets animalType to 1, 2 and 3 and shows that label. Any other label leaves animalType unchanged. The request still uses the REGIONCODE preference with "getList" and an empty third argument. List items still show the span text for task number, application time and tag count, with the status view hidden.